The byte-packing helper class now goes by a new name, and every packet parser still calls it by its old name. The Participants parser needs to follow the rename so it compiles against the helper again. Its decoding of position, lap count, pit count and entry count must stay byte-for-byte the same.

The Participants constructor walks a single cursor o through the byte array. It reads position, lapCount and pitCount as unsigned 32-bit values cast to int, then reads numEntries as an unsigned short, all through static calls on ByteConverter. Since the helper is now named ByteCodec, these references won't resolve. The fix is a plain rename at each call site. I'm not adding a wrapper or alias, because the other parsers, including SessionTimes, SectorData, EntryList, LapInfo2 and PacketDrivers, are switching to ByteCodec directly. Keeping one old name around for a single file would just leave two names for the same thing.

The pre-increment pattern on o has to stay exactly as it is. After numEntries is read, o sits on the count's last byte, and the o++ that follows moves it onto the first entry. The method names packUnsigned32 and packUnsignedShort don't change, and neither does their argument order. I still need to check any imports in this file and in the files not shown. A parse test on a known byte array should confirm that all four fields and the entry loop's start offset are unchanged.